WordSearchTest and ServerSyncTest each keep a private helper that spins the main looper until a condition holds, and the two copies behave differently. The copy in WordSearchTest gives up silently after its loop count runs out. The test then goes on to fail later with a confusing assertion, or even passes on stale state. It also swallows interruptions. The ServerSyncTest copy stops after 10 seconds and asserts that the condition finally holds. I want one shared waiting helper that both test classes use, so that a timeout in the search tests fails clearly at the wait itself.

Today WordSearchTest has its own static waitFor. It idles the main looper and sleeps 20 ms, up to 500 times, and catches and drops InterruptedException. When the condition never comes true, it just returns. The search and detail helpers then hand back an activity that may not be loaded yet. ServerSyncTest has a stricter private waitFor: it loops until a 10-second deadline, declares InterruptedException, and ends with assertTrue on the condition. The two suites wait on the same kind of thing, Ion callbacks and loaders delivered on the main looper, so they should not disagree on what a timeout means.

Both suites already use the StubServer rule, so I'll move the helper there as a package-private static waitFor and import it statically in both tests. Making StubServer a base class would also work, but a static helper keeps the tests independent of inheritance and fits how they already declare the rule. I'm keeping the ServerSyncTest semantics: the 10-second deadline, the 20 ms sleep between idles, and the final assertTrue. The last check is the one that matters. A missed wait should fail at the wait with a clear assertion, not show up later as a null or an empty list. The shared copy gets a short doc comment saying it runs the main looper, where Ion and the loaders answer.

Because the shared helper declares InterruptedException, every caller in WordSearchTest has to declare it too. That means the search and detail helpers, and the test methods that call them (searchListsSortedMatchesOrNotFoundAndOpensTheWord and pickedSuggestionOpensItsWord). The Looper import in WordSearchTest is no longer needed. In ServerSyncTest, BooleanSupplier is no longer needed either. Its Looper and shadowOf imports probably still have other uses, so they need a check before I drop anything.

There is no new behaviour to test beyond the existing suites. The point is that both suites still pass against the stub server, with every wait now ending in an assertion. The one edge case is a slow environment. The wall-clock deadline is fairer there than a fixed iteration count, because each idle step can take a varying amount of time.